The source import plugin's activity-result callbacks, sourceFileResult and indicatorBackupResult, take a result type with an unclear name and read it through opaque fields. The background read is started through an equally unclear thread type. This makes the picker flow hard to read and hard to exercise in tests. The callbacks should accept the standard AndroidX activity result and read the document on an ordinary named thread, with the same cancel, error and size-limit behaviour as today.

Today handleResult receives a d.a_2 and reads the result code from field i and the Intent from field j. It then starts the read by wrapping a SourceReadTask in an A1.a_2 thread type. None of these names say what they are, and the Tauri @ActivityCallback methods should probably be typed against androidx ActivityResult, the same type RustWebChromeClient uses with its launchers. I am switching the parameter to ActivityResult and reading getResultCode() and getData(). The RESULT_CANCELED branch, which resolves with cancelled: true, stays as it is, and so do the allowLarge values: false for source files and true for indicator backups.

SourceReadTask is being moved onto Kotlin's Lambda and Function0 in the same change. Its work therefore lives in invoke(), which returns Unit. I can hand a plain Thread a method reference to invoke, because its return value is simply discarded. I keep the "document-source-read" thread name. I'd rather not make the task implement Runnable directly, since Function0 already expresses the call. The task still has to clear readInProgress in its finally block on every path, so a failed read never locks out the next pick.

A test should deliver a cancelled ActivityResult and check that the invoke resolves with cancelled: true. It should also deliver an OK result carrying a document Uri and check that fileName and text come back. Finally it should confirm that readInProgress is false afterwards, for both callbacks.